Our UI tests find on-screen views by their text in two ways. The gesture helper, whose real job is tapping, swiping and settling, also does the lookup. The pay page test keeps its own private copy of the same tree walk. Reading a screen and touching it should be separate concerns, and there should be one shared way to find a view by its text. Tests that only check what is shown should not need the gesture helper, and no test should carry its own copy of the search.

Today every list-based test (search, lottery, book store, recommend, and the pay page) finds a row by its visible text before waiting on it, asserting on it or tapping it. Most of them call Touch.text(root, text). PayActivityTest instead keeps a private withText helper. It walks the tree depth-first from a root View and returns the first TextView whose text equals the given string exactly, or null if none does. Touch.text is probably the same idea. Keeping both means two sets of matching rules, and it puts a read-only query inside the class meant for synthetic input.

I want one lookup, Screens.text(root, text), next to the other screen helpers like Screens.waitUntil and Screens.nextStarted. Every call site switches to it. Touch.tap stays in Touch and now takes the view that Screens.text returns. In PayActivityTest I drop withText and pass the window's decor view to Screens.text. That means the new helper has to accept any View as its root, not only a RecyclerView. The callers depend on several things it must keep doing. It returns null rather than throwing when nothing matches, because waitUntil polls on != null and SearchTest asserts that "没有更多了" is gone. It matches the exact full text, since the recommend test looks up a composed string like readNum + "追读". And it returns the view itself, because RecommendTest casts the result to CheckedTextView, and the pay test climbs to the item through getParent().

Other callers of Touch.text probably exist in tests I haven't touched. Those still need a look before Touch.text can go away. The existing tests already pin the behaviour: a row appears after loading, a missing text gives null, a checked tab is the same view that was found, and tapping a found row starts the expected activity with the right book_id.